When the saved spawn has negative coordinates, the world spawn gets set one block off from where the player actually lands. For example, x = -3.7 gives block -3 instead of -4. The world spawn should be the block that contains the saved point, on both the void-fall and join paths.

In VoidSpawn, the spawn location is built from the spawn.yml values. The player is teleported to the exact point, but world.setSpawnLocation gets int casts of x, y and z. A Java int cast truncates toward zero. For positive values that matches the containing block. For negative values it lands one block toward the origin, so -3.7 becomes -3 when the block holding the point is -4. I'll wrap each coordinate in Math.floor before the cast so it rounds down, and update the comment to match. Integer-valued coordinates, zero, and positives come out the same as before.

ConnectEvent has the same expression when a player joins, so it needs the identical fix. Otherwise the two paths would disagree about the world spawn. A test should save a spawn at a negative fractional point such as x = -3.7, trigger both paths, and check that the world spawn's block x is -4. The teleport target should still be the exact saved point.